When a player likes a post on the Show tab and then switches back to the Me tab, the like count on Me should show the new number. The tab should not keep the value it loaded first. A test should prove that returning to Me reflects counts changed elsewhere in the community panel. Stale numbers make the profile look broken.

The Me tab's tests check its own counts, its number badge and its grid after loading. No test covers what happens when the player leaves the tab, acts somewhere else and comes back. My guess is that the tab's data is loaded when it is first shown. If nothing refreshes it when the tab is chosen again, game_me_tv_like_count probably stays at "(0)" after a like on Show. That refresh belongs in the Me view or panel code and still needs a look. The test itself sets up the situation: bob posts "hello", ann signs in, opens the panel and picks Me, then waits for "(0)".

Next, the test switches to Show and waits for the list to have one row. It taps that row's like control and waits for the "赞成功" toast, so the server has recorded the like before the test goes on. Then it chooses Me again and waits for "(1)". It reuses the helpers from ShowTabTest and CommunityPanelTest rather than adding new ones. Each check uses waitFor or waitForToast, because loading happens asynchronously.